The sentence-reading screen's recording code calls the audio recorder libraries through unclear one-letter names: a recorder type `h`, factories `e.b`, `g.b` and `c.a`, and methods `a()` and `b()`. Nobody can tell from reading it what is being built, started or stopped, which makes the code hard to review or change safely. The same pattern appears wherever else the app records voice. I want all of this code to use the libraries' named API, with recording behaving exactly as it does now.

Today `startRecording` creates a temp file in the cache directory and builds a recorder from three nested calls: `e.b(g.b(c.a(AudioSource.MIC, AudioChannel.MONO, AudioSampleRate.HZ_16000)), tempFile)`. It then calls `a()` on it. `stopRecording` shows the idle UI, calls `b()` and submits the file, and `onDestroy` calls `b()` too. From the arguments and the call sites I read the chain as a mic source at 16000 Hz mono, fed through a default pull transport into a WAV writer. `a()` starts recording and `b()` stops it. The names say none of that.

The fix is to call the library by its own names: `OmRecorder.wav`, `PullTransport.Default`, `Util.getMic`, `Recorder`, `startRecording()` and `stopRecording()`. Every argument and the order of the calls stay the same, so behaviour should not change. Adding comments beside the one-letter calls would be weaker, because the next reader still cannot check what `b()` means. The `recorder?.` null checks stay, so `onDestroy` on a screen that never recorded still does nothing.

The same names appear elsewhere. `YoungWordFollowReadFragment` and `VoiceRecorder`, including its chunk-listener override, need the same renaming, and the project has to build against the named API. I need to map each old call carefully: `a()` and `b()` here, but another file uses `c()`, which is a different method. A test should record a short clip and check that it produces a mono 16 kHz WAV file that is then submitted. It should also check that destroying the fragment with or without an active recording does not crash.